The helper that records every MediaPlayer a test creates, and makes each one refuse calls in the wrong state the way a real phone does, lives in RecordListActivityTest. Other test classes, such as the study-mode test, have to borrow it from there. It should sit with the shared phone-emulation test support, so every test gets the same player tracking from one place.

Right now RecordListActivityTest.players() installs its own ShadowMediaPlayer create listener. The listener sets InvalidStateBehavior.EMULATE and collects the players into a fresh list. FollowPhone's setup already installs a near-identical listener into its static sPlayers. So two copies of the same idea exist, and whichever runs last replaces the other's listener, which is confusing. ExerStudyMode34ActivityTest reaches into RecordListActivityTest for it, an odd dependency between two screen tests.

I'll move players() into FollowPhone as a static method. It clears sPlayers, installs the listener and returns sPlayers. FollowPhone's setup then calls players() instead of building its own listener, and returns app as before. Both callers switch to FollowPhone.players().

Since the list is now shared and static, each call clears it. A test that calls players() after setup still only sees players made from that point on, which is what the "From now on" comment promises. That keeps the RecordListActivityTest assertion valid: every collected player must end in State.END. If the ArrayList import in RecordListActivityTest is no longer used, it probably needs removing.